The SVN exception handler can itself fail while reporting an error. If an exception has no message, checking it for the authentication error code throws a NullPointerException. If an authentication error arrives without an attached context, opening the connection editor fails the same way. Both cases should be handled quietly, so the user still sees the original error or gets the connection editor.

Right now the handler wraps the exception with SVNExceptionWrapper.wrapException and then calls e.getMessage().contains("E200015") directly. Plenty of exceptions carry a null message, and in that case the handler throws while it is handling the error. The message check also runs before the instanceof SVNVCSException test, but reordering alone would not help an SVNVCSException with no message. I'll add a null guard on getMessage() at the front of the condition. Null-message exceptions then simply skip the authentication branch.

The second problem is in the UI branch. The code passes ((SVNVCSException)e).getContext() to EditConnectionCommand and then calls setProperty on that same context. An exception that wrapException produces apparently carries no context, which gives a NullPointerException on setProperty. I'll read the context into a local variable once. If it is null, I'll fall back to a new Context, then set it on the command and mark AUTHENTICATION_ERROR_EDIT on that same object, so the editor still sees the flag. Skipping the editor entirely would lose the chance to fix credentials, so I'm not doing that. I need to add the oracle.ide.Context import. Tests should cover an exception with a null message, and an E200015 SVNVCSException with a null context that still reaches the editor with the flag set.